Pulling down on the home screen reloads the recommended hotels, but the category pager under the banner does not follow. If the module list on the server has changed, for example a category was renamed or new ones were added, the old pages stay on screen until the app restarts. Switching city has a related gap: the school list on home may keep rows from the previous city. A refresh should rebuild the category pages from the current module list, adding pages when more are needed. A city change should leave no stale school rows.

The home refresh already reloads the hotel list: the existing test marks a fourth hotel as recommended and waits for the hotel list to show four rows. Nothing checks the category `ViewPager` (`viewpager_type_home`). I suspect the pages are built once, when the fragment first loads the modules. A later refresh then either skips the module request or gets the new list but never rebuilds the pager's adapter. Either way the grids keep the old names and the old page count. The city-change path looks like it has a similar hole. It clears the hotel and material lists for the new city, but I need to check whether `clv_school` is cleared when the new city has no schools.

The fix I want is for a refresh to treat the module list the same way it treats the hotels. It should fetch the modules again and build the category pages from scratch. Appending to the existing adapter, or only updating cell text in place, is not enough. Renaming a module must replace its old label, and extra modules must be able to add a page. Rebuilding the adapter handles both cases with one path, and it is the same path the first load already takes. For the school list, the city change should reload or empty it together with the other home lists, so the three lists stay consistent.

The page count is the edge case to watch. With seven extra modules the pager has to grow to three pages, so page splitting must be worked out again from the new list length. The `ViewPager` only keeps some pages as children, so reading labels from its children covers just the pages it currently holds. To check the last page, the test has to move to it and lay out again. The rebuild also has to happen after the refresh finishes, so the test should wait on the adapter's count instead of asserting right away.

Other screens share the same family of problem: list state that outlives a reload. The message and order tabs should start from the first page again when the tab is rebuilt or resumed. Hotel and matron lists should start from the first page after a sort tab is clicked. Those belong to separate tests.

In this test I will rename module 0 to "月子会所" and add seven modules, then pull to refresh. After the hotel rows reach four, I wait for the pager count to reach three. Then I assert that the new name is present and "月子中心" is gone, move to page 2, and find "新类6". A small `categories` helper collects the `msg` texts from each held page's `gridView1`. The city test's wait will also require `clv_school` to have zero rows.